The status and progress setters on the audio cache service and its API interface name their first parameter `fileName`, but callers pass a cache key. Callers and maintainers reading the signatures are misled about what to pass. The parameter name should describe the value accurately.

Today `setItemStatus`, `setItemProgressStatus` and `setItemProgress` in the service each take a `String fileName`. They check that `cache` is non-null and then forward the value unchanged to `cache.setStatus`, `cache.setProgressStatus` or `cache.setProgress`. The comments above each method already say "for key", and the value is used as the cache's lookup key. So `fileName` is simply a misleading name. I rename the parameter to `key` and leave the method bodies as they are. I don't rename the methods themselves, because that would force every caller to change for no behavioural gain.

The `AudioCacheApi` interface declares the same three methods with `fileName`. I rename them there too so the contract and the implementation read the same. Java parameter names don't affect overriding or call sites, so no caller needs to change, and behaviour doesn't change. No new test is needed. The existing build and tests should pass as before.